In BlackListActivity, the SmartRefreshLayout listener is written against the opaque import aliases f_2 and h_2, not the real RefreshLayout and OnRefreshLoadMoreListener names. That makes the refresh/load-more wiring hard to read and search for. It should use the plain type names and keep its behavior.

Right now the activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. The anonymous listener set on wt_act_black_list_refresh implements h_2, and its onLoadMore and onRefresh take an f_2. What the aliases mean is unclear, and nobody can tell the types apart without reading the imports. The behavior is fine: onLoadMore calls presenter?.searchPatients(true) and onRefresh calls presenter?.searchPatients(false). I keep those two calls exactly as they are and only rename the types.

I drop the "as" clauses on both imports and spell out OnRefreshLoadMoreListener and RefreshLayout in the object expression and in both override signatures. I could rename the aliases to something clearer, but the real names don't clash with anything in this file, so aliases add nothing. Other activities that use the same f_2/h_2 pattern (SystemMessageActivity, AppointmentListActivity, NewPatientTodayActivity, ClinicHeadlinesActivity) get the same cleanup so they stay consistent. No test is needed beyond checking that it compiles and that refresh and load-more still pass false and true.